Several screens in the app pass bare numeric literals to Android and internal APIs. Toast durations are written as 0, keyboard-state switches test for -2, and elsewhere there are input types, scrollbar styles and background colours given as raw numbers. This makes the code hard to read and easy to break. Keyboard handling is most at risk, because it silently depends on a value that another class defines privately. The wanted outcome is the same behaviour, expressed with the named constants that each value stands for.

The message screen shows toasts with a duration argument of 0, both when there is no more data and when there is no network, and for the post-failed ("发表失败") and post-succeeded ("发表成功") feedback. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing how long anything stays on screen. The keyboard listener switches on case -2 to detect the keyboard being hidden. That number only means something because KeyboardLayout happens to use -2 for KEYBOARD_STATE_HIDE, and those constants are private today. If anyone ever renumbered them, every listener would quietly stop reacting, and nothing would fail to compile.

I could copy the constants into each activity. That would just duplicate the magic number. The better fix is to make KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE public in KeyboardLayout and refer to KeyboardLayout.KEYBOARD_STATE_HIDE from every listener. Several activities have the same -2 case, so all of them need the same edit. I'll also handle the neighbouring literals in those files: setInputType(0) becomes InputType.TYPE_NULL, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and setBackgroundColor(0) becomes Color.TRANSPARENT, with imports added as needed. Each of these has exactly the value it replaces, so behaviour stays the same.

The things to get right are the values themselves. Every constant has to equal the old literal exactly. The listener logic must not move: the GONE_VISIBLE checks stay as they are, and onPostExecute still gives feedback only for codes "0" and "1". A test, or a simple compile-time check, should confirm that the hide callback still switches the layouts when the layout reports -2. The toasts need no test beyond reading them, since the duration doesn't change.